In the drawing control panel, the opacity slider is labelled "Zeichnen" ("Draw"). This is the same text as the Draw mode button, so users and screen readers can't tell the two apart. The slider should be labelled as opacity ("Deckkraft").

In `ControlPanel`, the first control is `UiComponents.valueSlider`. It takes `opacity`, `onOpacityChange` and `onOpacityDone`, so it clearly sets the drawing opacity. Its label comes from `Translations.tr("Zeichnen")`, which is the key for "Draw". In English that label reads "Draw", the same word as the mode button. That is misleading on screen. It also gives accessibility services two nodes described as "Draw". The fix is to pass the opacity key "Deckkraft" so the label matches what the slider does. The rest of the panel stays untouched.

I need to check that "Deckkraft" has a translation entry, probably "Opacity" in English. The drawing tools test currently finds the slider by content description "Draw". It should find it by "Opacity" instead. The test should still click the slider's left end, expect the template to become hidden at 0.5, and expect "drawOpacity" to be stored as 0 in the "studio" preferences.